The app service implementation that sits between the view models and the network/cache layers uses reactive types with unclear single-letter names. Several of its method names also do not line up with the operations declared in ThoughtsApi, which it implements. So it is hard to read, easy to wire to the wrong remote call, and out of step with the repository and interface it forwards to. The service should use the standard RxJava 2 types and operators. Each public method should carry the same name, return type and meaning as the ThoughtsApi operation it delegates to, while the cache behaviour stays exactly as it is.

Today AppServiceImpl returns values typed as q, w and a_2 and takes callbacks typed as g. It chains everything through a method called b, and it is unclear what these names mean. From how they are used, q behaves like an Observable, w like a Single, a_2 like a Completable, and g like a Consumer. The b call plays two roles. In getDirNodes, getRecentWrittenNodes and getRecentReadNodes, the outer b takes another stream and appends it after the cached read. The inner b, and the one in moveNode and getNode, takes a callback that saves each emitted item. One name covering two operators is exactly what makes this file risky to edit. The repository and the ThoughtsApi interface still use q, w and a_2 as well, so they need the same renaming.

The second problem is naming drift. ThoughtsApi declares starWorkspace, unstarWorkspace and listStarredWorkspaces. This class instead has deleteWorkspace, logout and listWorkspaces in those places, with the same parameter shapes. The same holds for removeFavorite, cancelInvitation, getNodeByPath, getNodeByLink, createCommentReply and updateComment. Each delegates to a workspaceApi method of the same wrong name. I'll rename each to the operation the interface actually defines: quitNode, visitNode, favoriteNode, unfavoriteNode, unsubscribeNodeWebSocket and updateNodeTitleAndSummary, keeping the argument order as it stands. deleteComment probably needs to return Observable<Discussion.Comment> to match its declaration rather than a Completable. The AppService facade's new default methods forward to these names, so they must exist under exactly those names.

I could keep the odd aliases and add thin adapters, but that leaves two vocabularies in one codebase and keeps b ambiguous. Renaming to the public RxJava 2 API is better: Observable, Single, Completable and io.reactivex.functions.Consumer. Where b received a stream I'll use concatWith, and where it received a callback I'll use doOnNext. The explicit Consumer casts on the lambdas stay, so overload resolution remains unambiguous.

The semantics I must preserve are subtle. With concatWith, the cached emission from nodeApi still arrives first and the remote call only subscribes after the cache completes. That means an empty or missing cache just falls through to the network, and an error in the cache read stops the remote fetch. doOnNext runs the save before the item reaches the subscriber, so the cache holds the fresh value by the time the UI sees it. getDirNodes must still save under the same workspaceId and nodeId used for the read. getRecentReadNodes must still go through onFilteredNodesLoaded, not the written-nodes path. moveNode and getNode must still key the cache update on their first argument. The comment on unstarWorkspace carries over the note that caches are not cleared there.

Beyond this class, the repository needs its scheduler call spelled as subscribeOn(Schedulers.io()), and the interfaces need the same type renames. Any caller that still uses logout, deleteWorkspace, removeFavorite, getNodeByPath and the other old names needs a look. That probably includes view models that have not yet moved to the AppService facade.

A test should pin down three things. First, getDirNodes and both recent-node methods emit the cached value before the remote value. Second, the remote result is saved with the exact keys and into the right store. Third, moveNode and getNode write the returned node under their first argument. A simple mock of workspaceApi can also check that each renamed forwarding method calls the identically named workspaceApi method with its arguments unchanged and in order. That matters most where several String parameters could be swapped without a compile error.